The booking form presenter no longer builds against the updated form validator, which now exposes the first invalid form node through a function call instead of a property. Fix the presenter so the booking flow compiles again, and tidy up the handler for a cancelled save-user-data confirmation dialog. Validation behaviour and the step-advance logic must stay exactly as they are.

Today validateBookingFormLocally reads bookingFormValidator.firstFormNodeWithInvalidValue as a property. If it gets a node back, it dispatches the field errors and scrolls the view to that node. The validator now offers this as a function, so I switch to calling the function and leave the null check, dispatchFieldsError and scrollToFormPartWithNode untouched. The tracking call sites nearby are moving to extension-style customDimensionsMapped calls in the same sweep, so the presenter is one stop in a wider API cleanup. I still need to check whether other callers of the validator read the old property.

onConfirmationDialogCancelled is written as an expression-bodied when. Its only real branch ends in an if with no else, and a trailing else -> Unit is there just to satisfy the expression form. I turn it into a block body with a plain when statement. The else arm then goes away and the handler is clearly a Unit-returning side effect. Behaviour is unchanged: for SAVE_USER_DATA_CONFIRMATION_DIALOG_TAG it sets isSaveBookingFormUserDataDialogCancelled, validates again, and calls goToNextStep only on success. Any other tag does nothing. A test should check both cases: cancelling that dialog with a valid form moves to the next step, and with an invalid form it stays put and scrolls to the first invalid field. An unknown tag should leave the settings flag unchanged.